Several custom views read their XML attributes by hard-coded positions into the styleable arrays. In the centred-title toolbar, that means title, title text colour and title text appearance are read by position in the Toolbar styleable. These positions are fragile: if the declared attributes change, the wrong attribute gets read without any error. The views should look attributes up by name so they keep working whatever the order.

Right now the toolbar's init block calls obtainStyledAttributes with R.styleable.Toolbar and then reads getColor(28, Color.WHITE), getResourceId(27, 0) and getString(20). A comment says these are the title text colour, title text appearance and title. The Toolbar styleable comes from a library. How its indices get assigned is outside this file's control, so a dependency bump could quietly shift them and we would read some unrelated attribute. The fix is to use the generated constants R.styleable.Toolbar_titleTextColor, Toolbar_titleTextAppearance and Toolbar_title. Once those are in, the comment listing the indices can go.

I'll keep the defaults as they are (white, 0, null). I'll also keep the ordering that applies the text appearance after setTextColor, since the existing comment depends on it. While I'm in the file I'll rename lp2 to titleLayoutParams; it means nothing as it stands. The same problem shows up in RankView, ColdDownTextView, InertiaProgressBar and MasterWebView, and they should get the same treatment, including MasterWebView's doc comment that mentions "index 1". A test should inflate the toolbar with title, titleTextColor and titleTextAppearance set in XML, then check that the centred TextView shows that text and style and that the Toolbar's own title stays null.